Clearing chat data still goes through the old guided-conversation database in the gc chat package and its `ZDGCResLocalDataStore`. The app is moving to a single `ZDGCDatabase` that stores session data. Until clear-data uses that same database and its session store, stored sessions may not be wiped consistently.

Today `ClearDataCallback` builds the `ZDChatDb`-backed local store as usual. For the remote side, it gets a `ZDGCResLocalDataStore` through `ZDGCDatabase.typeConverters.getInstance(context).getDao()` in the gc chat database package, then wraps that in `b_2`. Other callers are already moving to `com.zoho.bm.chat.database.ZDGCDatabase` and its `SessionDao`: `ZohoGC` hands `database.getSessionDao()` to `b_2`, and `ChatSessionManager` casts `sessionStore.b` to `SessionDao`. Both database builders now cache into the one `ZDGCDatabase.zDGCDatabase` field. So this callback is the odd one out, and it probably points at a second database path.

I'll switch the imports to the bm package and get the store through `ZDGCDatabase.getInstance(context).getSessionDao()`. The `typeConverters` detour goes away, and the local variable's type becomes `SessionDao`. Its name stays as is to keep the edit small. It still needs a check that `b_2` accepts a `SessionDao` and that the clear path it drives still deletes sessions. A test should clear data after saving a session and confirm the sessions table is empty.